The voucher display screen builds and keeps its own private Volley request queue just for its network call. The rest of the SDK already sends traffic through a shared queue, so this screen adds a second queue with its own worker threads and cache. It also cannot take part in any central handling. Its voucher request should go through the SDK's common shared queue instead.

Right now DisplayVoucherFragment holds a static sRequestQueue. A synchronized getRequestQueue(Context) creates it lazily with Volley.newRequestQueue on the application context. The JsonObjectRequest, with its DefaultRetryPolicy of 12500 ms, 0 retries and a 0.0 backoff multiplier, is added to that queue through getActivity(). So this one fragment runs its own dispatcher threads and disk cache apart from whatever queue the SDK keeps elsewhere. It also relies on getActivity() being non-null when the queue is first built.

I'll send the request to GalsalioCacheManager.basicQueue() and drop the static field, the helper, and the RequestQueue and Volley imports that no longer have a use. I'm not making the fragment's queue lazier or adding another per-class singleton, because the point is one shared queue. I still need to check that basicQueue() is set up before this fragment can run, probably during SDK initialization, so it doesn't return null. The retry policy and the response handling stay the same. A test should confirm that the voucher request lands on the shared queue and that the success and error callbacks still fire as before.